The tag setup screen's view binding calls the binding library's helpers by unclear single-letter names (Utils.b, Utils.a) instead of their real named methods. It probably does not compile against the library, so the screen's titles, hint, tag icon and back button are not wired up. It should bind them the same way the app's other screens do, keeping the debounced back-button tap.

Today the constructor of TagsSetupFragment_ViewBinding fills mTitle, mTitle2, mHintRelativeLayout, mHintText and mSetupTagIcon through Utils.b. It finds the back button through Utils.a, keeps it in backButtonView, and attaches a DebouncingOnClickListener that should call backPressed. The arguments already fit the library's usual pattern: source, an R.id, a "field '...'" or "method '...'" description, and a view class for typed fields. Only the method names are wrong. Other bindings such as MapActivity_ViewBinding, MainFragment_ViewBinding and MyTagsSetupFragment_ViewBinding use findRequiredViewAsType for typed fields and findRequiredView for click-only views. So the fix is to rename each call to its matching helper and leave the IDs, descriptions and classes as they are. I won't add any casting or lookup code of my own, because the library helpers also produce the descriptive error when a view is missing or has the wrong type.

The same problem probably affects the listener. MapActivity's override was renamed from a to doClick, so this file's override needs a look and should become doClick calling target.backPressed(). I also need to check that an unbind exists that clears the five fields and detaches backButtonView's listener, and that calling it a second time throws, as in MapActivity. A test should inflate the layout, confirm each field is the expected type, and check that a tap on tags_setup_back_button reaches backPressed once, even when taps come in quick succession.